Several end-to-end tests (waitlist, contest, invite) all sign in the same "ann@mail.example" user. This lets them collide on the shared backend, so whether one passes can depend on what another left behind. Each test should use its own account so it runs in isolation and can be trusted.

Right now joinAndLeaveTheCardWaitlist calls Host.verifiedUser("ann@mail.example") and then asserts that the sparkcard document holds that email with position 1251L. ContestTest and InviteTest register the same address. If the backend state is shared or persists between tests, a second registration of that email could probably resolve to an existing account, or leave leftover waitlist and referral data. That would make the assertions depend on test order. I'd rather give each test a distinct, self-describing address, here "card.ann@mail.example", than add cleanup or a reset step whose coverage I'd still have to check.

The assertion on the sparkcard document has to change to match the new email. I'll check that the 1251L position and the stats/sparkvisa count don't depend on which user joins. The pinned behaviour stays the same: the dialog message, the stored email and position, and the stats counter. Now they hold no matter which test ran first.